The store certification form checks the contact phone number with a different validator than the login module uses. A number can be accepted in one place and rejected in the other. The form should apply the same phone-number rule as login so that users and merchants see consistent validation.

Right now StoreCertificationActivity checks the contact phone in two steps. It first rejects an empty value with "联系电话不能为空". It then calls PhoneUtils.isPhoneNumber from the common utils package and shows "请输入正确的手机号码" on failure. The login module has its own PhoneUtils. It is probably a Kotlin object, since Java reaches its methods through INSTANCE, and its isValidPhoneNumber is the rule I want to be the standard. Keeping two validators means they can drift apart. So I am switching this form to the login module's check instead of editing the common one, which other callers may rely on.

I swap the import to the loginmodule package and call PhoneUtils.INSTANCE.isValidPhoneNumber(phone). The empty check and both toast messages stay the same. I still need to confirm that this module depends on loginmodule, and to look for other callers of the common isPhoneNumber that should move too. A test should cover valid numbers, malformed ones, and numbers that the two validators treat differently.